Three tests in LearnToReadListActivityTest each open the learn-to-read list screen with the same four-line setup. Each one logs in user 1, stores the current study stage (grade 1, term 1) in UserManager, and builds the LearnToReadListActivity through Robolectric. The copies make the tests harder to read. They also invite drift: if the login, the stored stage JSON or the way the activity is launched ever changes, all three have to be edited the same way. The setup should live in one place. Every test should keep its behaviour, including any data it stubs before opening the screen.

Right now lessonCharactersAndStrokePage, lessonWithoutWordsShowsNoneOfAnother and lessonWithNoCharactersOpens each run the same setup inline. They call server.logIn(1), put the "SharedPreferences.USER_CURRENT_STUDY_STAGES_KEY" string with the gradeBean/termBean JSON into UserManager, and then call Robolectric.buildActivity(LearnToReadListActivity.class, new Intent()).setup().get(). The block is byte-for-byte identical each time. That is the whole problem: copy-paste in test code with nothing to keep the copies aligned.

I'll pull it into a private helper in the test class that does those three steps and returns the built activity. Each test then gets its activity with a single call. A JUnit @Before method is the other option the code suggests, but it doesn't fit. Two of the tests call server.stub.load(...) with altered DATA before logging in and launching, and the activity fetches its data once it starts. Launching in a setup method would start the screen before those stubs are loaded, so those tests would see the wrong data. Logging in and writing the preference in @Before, with only the launch left in each test, would split the sequence in two. A helper called at the point where the test used to launch keeps the order each test already has: stub first, then log in, store the stage, and build.

The ordering is the edge case to watch. The helper must log in and write the preference before it calls buildActivity, just as the inline code does now. In the tests that stub data, the helper call has to come after server.stub.load, which is where the old inline block sat. Nothing outside this test file needs to change. The imports of UserManager, Robolectric and Intent are still used, just inside the helper.

No new assertions are needed. The existing ones pin the behaviour. The first test waits for "天地人" and checks for "部编版语文". The second counts exactly one "地" once "金木水火土" appears. The third checks "(共0个)" in the details screen it opens. If all three still pass, the helper sets up the same state as before.